The square selection adapter, which lists emails and toggles one purpose bit per row, does not build against the RecyclerView API that the rest of the app uses. It extends and overrides members under short, unclear names instead of the standard adapter and view holder ones. Its two public helpers also reuse the names of methods that the RecyclerView base class already defines. The adapter should compile and plug into a RecyclerView like the other adapters. Listing, binding and toggling must behave as before, so the screens that pick email purposes keep working.

Today the class extends `RecyclerView.a_2`, its holder extends `RecyclerView.w`, and it overrides `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a()`. It calls `c()` after replacing the items, and it reads `holder.e()` and `holder.a`. None of these names match the RecyclerView surface that adapters elsewhere in the project rely on, such as the printer item adapter. That adapter works with `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `itemView`. The comments in this file already say what each call means: a full data set change, and the adapter position at click time. So each one maps directly onto its standard counterpart. I still need to check which RecyclerView package the file imports.

Renaming the overrides is not enough on its own. The class also has public `createViewHolder(ViewGroup, int)` and `bindViewHolder(SelectionViewHolder, int)`. Once it extends the real `RecyclerView.Adapter`, those names meet the base class's own `createViewHolder` and `bindViewHolder`. I believe those are final there, so they would clash. I'll rename them to `createSelectionViewHolder` and `bindSelectionViewHolder` and have the overrides delegate to them. This keeps the typed helpers and avoids folding the click wiring into `onCreateViewHolder`. I'm keeping the raw `Adapter` type and the cast in the bind override instead of adding a generic parameter, so the change stays small. Any callers of the old helper names need a look. I'll search the project for them.

The behaviour should stay the same. The click handler still looks up the item at the holder's adapter position when the click happens, not at bind time. The selected state of the view still decides whether the bit is cleared or set. The bind step still marks `itemView` as selected when `(model.purposes & purpose.id) > 0`. That only works while purpose ids are positive bit masks, and `setPurpose` must still run before binding or clicking. I'm not changing either condition here.

A test should pin down four things. First, after `setPurpose`, a bound row is selected exactly when its email carries that bit. Second, clicking a selected row clears the bit and clicking an unselected one sets it. Third, `getItemCount` equals the size of the list passed in. Fourth, replacing the list triggers a full data set change notification.